The pull-to-refresh handler in the video status screen implements the refresh listener through opaque names: an interface called b_2, a callback called a(), and an adapter refresh made through a.a(). Nobody can tell what it does without tracing those names. It should use the readable RecyclerView and SwipeRefreshLayout names and behave exactly as before.

Today VideoRefreshListener implements SwipeRefreshLayout.b_2 and overrides a(). That a() is the refresh callback. It clears the adapter items, clears the shared videoList and calls getAdapter(mActivity).a.a(), which probably forwards a full data-set-changed notification through the adapter's observable. It then sets loadedCount to 0, sets morePages to "1" and calls loadVideos for page 1 with the stored position. Those names hide the contract: a reader can't see that a() is onRefresh or that a.a() redraws the list.

I'll switch to SwipeRefreshLayout.OnRefreshListener, rename the callback to onRefresh, and call the adapter's own notifyDataSetChanged. The order of the reset steps stays as it is, so the list is still empty before page 1 is requested. Other call sites get the same renaming, such as the app-list response listener, the scroll-to-top listener and the paging code in VideoStatusActivity. I'll still check that the layout registers this class as its refresh listener. A test should pull to refresh and confirm three things: the list empties, paging restarts at page 1, and the listener is actually invoked.